The vote screen's list-building code and the lambda classes it passes around are written against the project's own functional base types, FunctionBase with Func0 through Func4. The Compose-side APIs they talk to are Kotlin-based, so every composable lambda and selector handed across that boundary has to be cast or adapted. We want these classes on the standard Kotlin function types instead. Then the list renderer, its key and content-type selectors, and its row renderers work directly with Kotlin's lambda machinery. Nothing about what the screen shows should change.

Right now VoteListRenderer extends FunctionBase and implements Func1. Its invoke builds the lazy list in three parts: a header item from VoteResultRowRenderer, one row per vote item, and a footer item from VoteCountRowRenderer. The header and footer are composable lambdas cast to Func3. The rows are built through items() with a Func4-cast composable lambda around VoteRowRenderer. The key selector is VoteCountSelector.INSTANCE, typed as Func1, and the content-type selector is NullMapper.INSTANCE. The casts and local types all name the in-house interfaces. The lambda classes passed in are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this file has to follow or its declared types and casts stop matching.

The fix is a type-level swap. VoteListRenderer becomes a Lambda implementing Function1. The Func3 casts become Function3, the Func4 cast becomes Function4, and the keySelector and contentTypeSelector locals become Function1. I add the four imports. I could keep Func* as thin aliases or adapters over the Kotlin types, but that keeps two parallel hierarchies and the casts at every Compose call site. Moving each class at once is cleaner. It only works if VoteCountSelector, NullMapper, VoteRowRenderer, VoteResultRowRenderer and VoteCountRowRenderer move with it. The other composer code, such as ContentPanel and VoteRenderer's VoteContent, also uses Func0/Func2/Func3 for node constructors and key-hash setters. All of that has to be converted together, and I still need to search the package for any remaining Func references.

The logic stays as it is. The list snapshot is read once and shared by the count, key, content-type and row lambdas. keySelector is never null, so rows stay keyed by itemId. A test should render the list and check three things: one header, one row per item, and one footer. Row keys should still follow itemId when the items are reordered. The build should also confirm that no Func* casts remain.